The stock-in detail list in the stock house screen behaves wrongly at the edges. Scrolling to the bottom leaves the adapter waiting for more rows that never arrive. An empty in-stock list can leave stale rows on screen. Loading should end cleanly, and an empty list should really show empty.

The load-more callback increments `page` and then does nothing else. The adapter keeps its load-more state pending, so the footer probably stays stuck on loading. The rows all come from the `ContentBean` passed in the arguments under "key_bean", and `getInStockList()` gives the whole set, so there is never a next page. The straightforward fix is to call `adapter.loadMoreEnd(true)` there, which tells the adapter the data has ended. I could have disabled load-more entirely, but ending it in the callback is a smaller, local change. The increment of `page` can stay as it is.

In the data load, `list` is cleared and refilled. When the result is empty, only `loadDataLayout.setStatus(12)` runs, so the adapter never learns that its backing list was cleared. I'll call `notifyDataSetChanged()` in that branch too. The non-empty branch already calls `setNewData` and notifies, so it needs no change. A test should check that an empty bean leaves the adapter with zero items and that reaching the bottom ends load-more.